When something goes wrong inside the in-app browser, the user is never told. If the post composer opened from a page cannot load its boards, nothing explains why. Picking a video that is too long for a post is refused without a word. When the page goes full screen, or the view model asks for the sheets to close, the keyboard and bottom sheets can stay open. Failures should appear in a dialog that shows the message with the common error title and an OK button. An overlong video should produce a short note, and open sheets and the keyboard should close when asked.

Today InAppBrowserEffects collects every BrowserEffect and passes it straight to handleBrowserEffect, which deals with closing, links that leave the page and live rooms. The class has no way to show a dialog or a snackbar. Its constructor takes the context, the keyboard controller and the two bottom sheet controllers, but no UI callbacks. The WebView's CustomWebChromeClient is given an empty lambda, so when the page asks for a full-screen view the view model never learns about it.

The view model is gaining a ShowError(message) effect that is itself a BrowserEffect. The existing BrowserEffect collector will therefore receive it. handleBrowserEffect probably has no branch for it, and might not compile if its when is exhaustive. So I branch inside that collector: ShowError goes to a private onError, and everything else goes to handleBrowserEffect as before. I prefer this to a second collector filtering ShowError, because that would deliver the same effect twice. onError builds a DialogCustomContent with ResourceText(R.string.error_title_common) as the title, PlainText(message) as the body and ResourceText(R.string.button_ok) as the confirm text, then passes it to a new showDialog callback. The screen owns dialog presentation, so an injected (DialogState) -> Unit keeps this class free of Compose state.

VideoRunningTimeExceeded and SheetEffect are separate effect types, so each gets its own collector on Dispatchers.Main.immediate, like the others. The snackbar callback takes a plain String, so I resolve R.string.inappweb_video_running_time_exceeded through context.getString here. For SheetEffect I hide the keyboard first and then both bottomSheetState and liveBottomSheetState, whichever one happens to be open. keyboardController is nullable, so that call stays null-safe. For the chrome client, I pass a dispatcher that sends CloseSheets to the view model instead of the empty lambda. A full-screen view then closes the sheets through the same SheetEffect path rather than through a second way of hiding them.

The order of setup matters. The new collectors have to be launched before OnLaunched(url) is sent, and that send still comes last. Otherwise an error raised during launch could be emitted before anyone is collecting it.

Other code has to change as well. InAppBrowserScreen needs showDialog and showSnackBar parameters to forward into the effects, and its callers need to supply them. The screen's effect wiring and keys also need another look, since dependencies are being rebuilt there. The test should drive the real path: call openPostFanFeed through the "Fromm" JavaScript interface while there is no API server, so fetching the boards fails. It should then wait until a node with the error_title_common text appears, tap the button_ok text, and assert that showLoading is false, so the spinner does not stay on after the failure.